Across the app's screens, views are looked up with `findViewById` and then cast by hand to `ImageView`, `TextView`, `LinearLayout` and so on, even though the lookup already returns the type the variable expects. The IDE flags every one of these casts as redundant. That clutters the warning list so real issues are hard to spot, and it makes the setup code noisy. I'd like these needless casts gone from the coin game screen and the other activities, dialogs and the native ad helper, with no change in what any screen does.

In the coin game activity, `onCreate` looks up the three stamp images, the back button, six card images, six result text views and three navigation layouts. The dialog builder later looks up the icon, timer, title, wait text and close button inside the dialog. Every lookup is written as `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)` or `(LinearLayout) findViewById(...)`. Each result goes straight into a field, and the field's type probably matches the cast, because the code then calls `setOnClickListener`, `setText` and so on with no trouble.

The casts were needed when `findViewById` returned a plain `View`. In the SDK the project probably builds against now, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic, declared as `<T extends View> T findViewById(int)`. When the call is assigned to a typed field or local, the compiler infers `T` from that target, so the explicit cast adds nothing. That is why the IDE reports each one as redundant. If a cast stayed while the others went, the code would look inconsistent, so I want to drop all of them in one pass.

The fix is just to delete the cast and keep the assignment as it is. I'm not switching to view binding or a helper method. Those would also remove the casts, but they mean new generated classes or new code across every screen, and they touch layout wiring that works today. Deleting the casts is the smallest change that clears the warnings, and the behavior stays the same. The compiler still puts in the same checked conversion to the field's type, so a mismatched view id would still fail at the same assignment in the same way it does now. Nulls for missing ids also pass through exactly as before.

I only drop a cast where the result goes straight into a variable or field whose declared type gives the compiler its target. A call used as a method argument, or with a method chained directly on it, might infer `View` or fail to compile without the cast. In this file, every lookup is a plain assignment. In the other files (the home screen with its cash options and input dialog, the scratch card activity, and the native ad manager that looks up views on an inflated `LinearLayout`) I also need the same pattern, and any spot that isn't a plain assignment keeps its cast. Locals like `adLayoutOne`, `rootLayout`, `nativeAdLayout` and `lytNative` are declared with explicit types, so inference works for them too. The `final LinearLayout lytNative` in the ad manager keeps its `final` modifier.

Other files go through the same cleanup, and I still need to grep the rest of the project for `findViewById` calls that have casts. I also need to check that the compile SDK really is new enough for the generic signature. If it isn't, removing the casts would break the build, and the SDK level has to be settled before this cleanup.

There is no new logic to test, so the check is mainly that the project compiles with the casts gone and that the redundant-cast warnings for these lookups are cleared. A quick manual run should open the coin screen, tap a card, open the earnings dialog and see the "You have earned … Coins" text. It should also open the scratch card and home screens. That confirms each view still resolves to the same widget and nothing throws at startup.